Intent extras and fragment argument keys are written as string literals at every place that puts or reads them, across the search screens, gallery and media fragments, headline and sub-category screens. The writer and reader of a key must use the same spelling, and nothing checks that they do. A typo gives a silent default or a crash at a `!!`. Keys should be defined once and shared by every sender and receiver. Bare magic numbers that stand for a named value, such as an orientation or a default filter type, should use their names.

Today `SearchResultFragment.newInstance` has two overloads. Both write the filter type and tag name under literal keys. One writes the news request under "key_search_news" and the other writes the gallery request under "key_filter_gallery". `initIntent` reads the type first and then picks which parcelable key to expect. The comments there already warn that the keys must match the ones written in `newInstance`, and that the `!!` throws if the request is missing. The same pattern repeats elsewhere. `SearchFragment` and `SearchContainerActivity` use "key_filter_type", and the activity also uses "key_news_tag". `GalleryTypeFragment` uses "key_photo_type", `MediaTypeFragment` uses "key_media`", `HeadlineFragment` uses "key_news" and "key_story_headline", and `NewsSubCategoryActivity` uses "key_sub_category".

The root problem is duplication. Each key exists as two independent string copies, and the compiler cannot tie them together. "key_filter_type" alone crosses an activity and two fragments. The fix I want is one shared holder of key constants in the `util.constant` package, next to `FilterType`. Every put and get then references that holder. A misspelled constant fails to compile, where a misspelled literal passes silently. I prefer this over private companion constants in each class. `SearchContainerActivity` and the search fragments share "key_filter_type", so per-class constants would either be duplicated again or create awkward cross-class references.

While I am in these files, I want to replace the magic numbers. The `1` passed to `CustomItemDecoration` becomes `RecyclerView.VERTICAL`, which has the value 1, so behaviour is unchanged. I still need to check that `RecyclerView` is imported in `SearchResultFragment`. In `SearchFragment`, the `filterType` initial value of 1 becomes `FilterType.NEWS_FILTER.type`. That matches the default `initIntent` already uses when the argument is missing. I should confirm that this constant is 1, so the field's starting value does not shift.

The main edge case is the actual string values behind the new constants. Bundles survive process death in saved fragment state and in activity intents. If a constant's value differs from the old literal, a restored screen reads a default or hits a `!!`. To be safe, I intend each constant to keep the old literal: the gallery search key stays "key_filter_gallery" and the gallery type key stays "key_photo_type", even where the constant name reads differently. The comment in the news `newInstance` still names "key_filter_gallery" in quotes. That comment needs rewording so it points at the constant, not a literal. Further call sites outside these files probably use the same literals, so I need to search the project for any remaining `putExtra` or `getXxx` calls that use quoted keys.

Tests should round-trip each factory into its `initIntent`. `SearchResultFragment.newInstance` with a gallery type and a gallery request should populate `requestGallery`, and with a news type it should populate `requestNews`, with the tag name preserved in both cases. `SearchContainerActivity.start` with a tag should give a non-null `tag`. `GalleryTypeFragment`, `MediaTypeFragment` and `HeadlineFragment` should recover the values they were given. A check that each constant equals its former literal pins compatibility with state saved before the change.